The Android sources carry many explicit casts that the compiler no longer needs. Most are on findViewById results, and some are on other calls whose return type already matches the target, such as builder.create(), toArray, and lookups in typed maps. The IDE and lint flag each one as a redundant cast, so real warnings get buried in the noise. The casts also make the view-binding code harder to read. The code should drop these redundant casts across the activities and preferences without changing behaviour. The same views should be found, the same listeners attached, and the same dialogs shown.

Throughout GroupMemberActivity, and in sibling classes like ContactPickerActivity, MoreSettingsActivity and XMPPEnterPhonenumberPref, view lookups are written as `(ListView) findViewById(R.id.list)`, `(CheckBox) v.findViewById(R.id.use_contact)`, `(TextView) row.findViewById(R.id.name)` and so on. Since findViewById became generic (`<T extends View> T findViewById(int)`), the target type is inferred from the assignment, so every one of these casts is redundant. The same applies elsewhere in the file. `builder.create()` is cast to AlertDialog. `items.toArray(new String[items.size()])` is cast to CharSequence[], though String[] is already assignable there because arrays are covariant. In the phone-number preference, the `(String)` casts on `name2country.get` and `country2phone.get` probably mean those maps are typed with String values, and `(String) obj.toString()` is trivially redundant.

I simply delete the casts and leave every statement otherwise intact. An alternative would be switching to view binding or a helper lookup method, but that is a structural refactor with layout implications. What is wanted here is only warning cleanup, so the minimal edit is right. I keep `(ListView)parent` inside the ContactPickerActivity click listener and `(MoreSettingsAdapter)listView.getAdapter()`. Those are genuine downcasts from AdapterView<?> and ListAdapter, and removing them would not compile.

There are edge cases to watch. Type inference only works where there is a target type. In an assignment or a typed argument it resolves fine, but in a chained call like `findViewById(x).setSomething()` the cast might be needed, so I only touch assignments and typed arguments. For the map lookups, I still need to confirm that name2country and country2phone really are declared with String value types. If either is a raw Map, dropping the cast breaks compilation. Similarly, `builder.create()` has to be the AlertDialog.Builder variant that returns AlertDialog, which I should confirm against the import. The `setMultiChoiceItems` argument keeps its runtime type String[], so the dialog items are unchanged. Other files beyond those listed probably carry the same pattern and get the same treatment.

There is no behavioural change to test, so compilation is the main check. A clean build with the redundant-cast inspection enabled should report none of these sites. A quick smoke test is still worthwhile. It should open the group member list, toggle a member checkbox, and show the add-user multi-choice dialog, to confirm the views resolve and clicks still update the result. It should also pick a country prefix in the phone-number dialog and confirm the spinner selection logic still matches prefixes.